When a MeshAllotInfo passes through a Parcel (between components or across process boundaries), its list of MAC addresses is dropped. Only the group address and group ID survive. The receiver needs the full set of device addresses in the group, so the list must make the round trip intact.

Today writeToParcel writes only groupAddress as an int and groupId as a string. The Parcel constructor reads those same two fields back. The class already holds a macAddressList of AddressInfo, but it is never written. After unparcelling, that list is null or unset, so any code that looks at the devices of the group on the receiving side gets nothing.

I'll serialize the list as a typed list and read it back with AddressInfo.CREATOR. That reuses AddressInfo's own Parcelable code and avoids flattening the fields by hand, though I should confirm AddressInfo implements Parcelable with a CREATOR. The new field goes last on both sides, which keeps the existing groupAddress-then-groupId order. I'll update the class comment to state the three-field order. writeTypedList handles a null list, and createTypedArrayList then gives back null, so an empty group round-trips as it was. A test should parcel an instance with several addresses, unparcel it, and check that all three fields match, including a null list.